Three public methods of KeyValueUtil hand their work to the wrong KeyValueUtilHelper operations: getKeyValuesList, addKeyValuesAs and addKeyValueMapAs. The helper has been reorganised, and these calls no longer line up with it. Each method should keep its signature and reach the helper operation that matches what it promises: the key values of one object, key values added to one or more objects, or a key value map added and returned in the requested format. Callers such as the web-service layer depend on these methods.

Each of these three KeyValueUtil methods builds a KeyValueUtilHelper over this and returns one helper call. getKeyValuesList(nodeType, objId) calls getKeyValueList. addKeyValuesAs passes the JSON input, object type name, object id, JSON object ids and id type to addKeyValueListJson. The four-argument addKeyValueMapAs passes its arguments to addKeyValueMapToObjectJson. The helper's operations have probably been regrouped by what they act on, so the old names either no longer exist or now mean something else. The clearest case is addKeyValuesAs: it takes a list of object ids, so it belongs with an operation that adds to several objects, not one built around a single list.

I will point each method at its new counterpart: getObjectKeyValues, addKeyValueForObjectsJson and addKeyValueMapWithListJson. I will keep the argument order and the public signatures exactly as they are, so the utils' callers need no change. I could add shims in the helper under the old names instead, but that would keep two names for one behaviour. Other KeyValueUtil methods, such as getKeyValues over a list of ids and the three-argument addKeyValueMapAs, still need a look against the helper's current names.

Tests should pin down a few things. getKeyValuesList returns the key values of exactly the given object. addKeyValuesAs works with both an objectId and a JSON ids list, including null or empty ids. addKeyValueMapAs honours the output format, returning JSON by default and XML when asked.